The editor's command names say something different from what the commands do. AddTask adds a sub-category. ReloadTask saves the current model as a template. UpdateTask applies a template. CreateTask applies an unscheduled task. RefreshData deletes the task. Anyone reading the view model's command handling or the screen's button callbacks is misled, and the doc comments are there only to correct the names. The commands should be renamed to match their behaviour, with no change to what any button does or to how the jobs are scheduled.

Right now the view model's `when` over `EditCommand` has one branch each for AddTask, ReloadTask, UpdateTask and CreateTask, and all four launch under `EditActionType.DATA_ACTION`. AddTask builds a `LoadPageCommand` from `command.task` and the model's `taskCategory`. UpdateTask builds a `CreatePageCommand` from `command.task` and the model. RefreshData launches under `DELETE_MODEL` and goes to `timeTaskWorkProcessor`. Each job reads `collector.state().model` when it runs and fails through `checkNotNull` if the model is missing. None of these names matches the behaviour: the sealed class's doc comments say "adds the sub-category", "saves the model as a template" and "deletes the task".

I'm only renaming, so the behaviour stays as it is. AddTask becomes AddSubCategory, ReloadTask becomes SaveTemplate, UpdateTask becomes ApplyTemplate, CreateTask becomes ApplyUndefinedTask and RefreshData becomes DeleteTask. The fields change to match: AddSubCategory gets `name` and ApplyTemplate gets `template`. ApplyUndefinedTask keeps `task`, because its payload is an `UndefinedTaskUi`. The doc comments for ApplyTemplate and DeleteTask can go, since the names now say it. The comment listing the old names that share the DATA_ACTION key gets reworded so it won't go stale after the next rename. The action keys, the processors and the timing of the model read all stay the same. I don't want to tidy the `LoadPageCommand`/`CreatePageCommand` mapping here, because that would mix a behaviour change into a rename.

The compose screen's send calls have to be updated as well. Any tests or other senders that refer to the old names probably need a look too. The tests should check that each button still sends the right command. They should also check that the four data commands still share one DATA_ACTION job key, and that the delete still runs under DELETE_MODEL.